The settings framework presenter contract describes its parameters wrongly. Several names say something other than what the value is: a chain flag is called isEditable, a setting id is called url, and showDatePicker's two strings are labelled as an id and a value. Many parameters are also declared non-null even though callers can pass null. Anyone reading or calling the interface with named arguments is misled and can swap values or wrongly assume null is impossible. The interface should name and type every parameter for what it carries, in step with the matching view contract.

Today SettingsFrameworkPresenter declares most of its callbacks with generic or wrong names and non-null String types. groupClicked takes (groupId, isEditable, requestType), but the Boolean decides whether the group is added to the chain. webViewClicked calls its second argument url when a setting id is passed. showDatePicker labels its strings (id, value) when they are really an ISO date and a setting title. onDocumentTypeSelected names a unique mobile group id as documentType. onImageDeleted's doc comment says it takes a group id and an image id, but the first string is the list of remaining image ids and the second is the photo setting id. Because Kotlin binds named arguments to the names declared on the type being called, any caller that goes through the interface gets the wrong names. Wherever the implementation uses different names, Kotlin also warns about the mismatch.

The root cause is that the interface has drifted from what it actually receives. I want to rename the parameters to match their meaning: uniqueMobileGroupId and shouldAddToChain, settingId and newValue, photoSettingId, shouldShowFilesActions, selectedImages, imageIds, selectedPostponeReminderValue, and so on. I also want to make the types nullable where callers can really hand over null. The onImageDeleted doc comment has to say what the method takes now. I could instead keep the old names and fix only the comments, but that leaves named arguments and IDE hints still misleading. A rename is the smaller and more honest fix.

Nullability needs care, because a Kotlin override must match the declared parameter types exactly. Widening String to String? on the interface means the implementation has to declare the same nullable types and handle null in each body. It probably already accepts nulls, since the values come from adapters and views, but I still need to check every override. Not everything becomes nullable. onAllImagesDeleted keeps a non-null photoSettingId. onImageDeleted keeps two non-null strings and makes only deletedImage nullable. onImageClicked keeps photoSettingId non-null but allows a null callback, which matches the nullable callback on the view's goToDocumentImagesPreview. onDocumentTypeSelected stays non-null. getDocumentImages keeps the mutable java.util.ArrayList<Long> its comment describes.

The same pass touches the companion code. The view interface gets matching names for launchSettingsFrameworkFragment, showGroupSettings, showStandAloneSetting and followGroupChain. The presenter implementation's named-argument calls, including the SettingsFrameworkSaveParams construction, must be updated to the new names. Any call site elsewhere that uses the old presenter parameter names as named arguments stops compiling, which is useful because it points to every spot that needs changing. Positional callers are unaffected.

Tests should pin down behaviour, not names. showDatePicker must still receive the date first and the title second. groupClicked's Boolean must still control chain addition. The methods that are now nullable should tolerate null inputs without crashing, especially settingValueChanged, standAloneSettingClicked, onDropdownRowClicked and onAddFilesClicked. onImageClicked with a null callback should still open the preview.